The service connection callbacks report outcomes with the app's own ConnectionStatus type. Failures and successes should instead be reported with the standard Play services ConnectionResult, so that listeners and reporters share one status type with the rest of the library and need no translation.

Right now NullBundleCallback overrides handleFailure taking an app.common.ConnectionStatus. On success it reports ConnectionStatus.SUCCESS through client.connectionReporter and returns true. On failure it first checks client.isRetryEnabled() together with ServiceClient.canRetry(client). If retry is allowed, the failure goes out as a service failure and the reporter and handleConnectionFailed are skipped. The callbacks are tied to our own status class, and the rest of the client is moving to com.google.android.gms.common.ConnectionResult.

I'm switching the import and the parameter type to ConnectionResult and reporting ConnectionResult.RESULT_SUCCESS on success. I'm not adding an adapter layer, because an adapter would keep two parallel status types alive. The retry branch stays untouched. This can't be a change to this file alone. The abstract handleFailure in ServiceCallback, connectionReporter.report, and the failed listeners in ValidatedConnectCallback all need the same signature change at once, and every other ConnectionStatus user still needs a look. A test should pin two things. Success reports RESULT_SUCCESS. A failure while retry is allowed still bypasses the reporter.